The abstract base class for converters in the mapping package is called Converter2. The name says nothing about what the class is or does, which makes its subclasses and call sites hard to read. It should be renamed to something that says it is a converter holding a TypeAdapterRegistry. Every user of the class should follow the new name, with no change in behaviour.

Converter2 is an abstract class whose only state is a public final TypeAdapterRegistry named mapper, set in its constructor. Several places extend it: MapValueMapper, ClothesStyleParser and ClothesCodec, which ModelCreator registers under UnitSelection. ModelCreator casts entries of its local convert map, and DataUtils casts entries of registry.adapters, to it before calling map or transform. The "2" suffix says nothing. Since the registry is what ties these converters together, I'll rename the class to RegistryConverter. I won't add a typealias or keep a deprecated shim, because every user is in this codebase and a clean rename is simpler.

The class file moves with the rename, and its constructor name changes with it. Each import, each extends clause and each cast has to switch to the new name. That covers ModelCreator's HashMap type and cast, DataUtils' casts and its comment about the non-null cast, and ClothesStyleParser's local variable. ClothesCodec probably extends the class too and needs a look. Behaviour must not change, so a compile and the existing mapping tests should be enough.